The mention input view model still refers to the repository as MentionsRepository, but that type is now called MentionRepository. The view model needs to point at the current name so it compiles and keeps loading mention suggestions for the input field.

MentionInputViewModel receives its repository through the constructor, alongside OfflineModeController and ApiVersion. The parameter is typed as MentionsRepository and imported from com.zennetec.mobilesky.repository. The repository type now goes by MentionRepository in that same package, so the import and the constructor type are stale. Swapping in the singular name fixes both. I am keeping the field name mentionsRepository as it is, so every use of it inside the class stays untouched. Renaming the field as well would only add churn and buy nothing.

The DI wiring that builds this view model probably passes the repository by type, so it still needs a look to be sure it provides MentionRepository. Other references to the old name elsewhere in the project also need a check. The rename changes no behaviour here, so a successful compile is the main check. An existing test that builds MentionInputViewModel with a fake repository would need its type updated too.